The safe-key generator for disk cache keys is hard to read and maintain. Its cache, digest pool, null check, hex conversion and state verifier all come from classes and methods with unclear short names such as na.i_2, oa.d_2, na.l_2 and n_2. Nobody can tell what these calls do without digging. I want the generator and its holder factory written against the library's and AndroidX's named utility types, with no change in behaviour: the same cache size, the same pool size, the same SHA-256 keys. That makes the code reviewable and lets it build against the normal APIs.

Today SafeKeyGenerator keeps a 1000-entry map from Key to String in a field typed na.i_2. It reads that map under a lock, computes the key on a miss, then writes it back under the lock. computeSafeKey takes a MessageDigestHolder from a 10-slot pool built by oa.d_2.a. It null-checks the holder with na.l_2.a, lets the key feed the digest, and turns the digest bytes into a string with n_2.a. A finally block hands the holder back to the pool. The holder implements oa.d_2.c_2 and returns an oa.g_2 verifier from d(). Every one of these names is unclear, so the code gives the reader nothing to go on.

These map one-to-one onto Glide's LruCache (get/put), FactoryPools.threadSafe returning a Pools.Pool (acquire/release), Preconditions.checkNotNull, Util.sha256BytesToHex, and FactoryPools.Poolable with StateVerifier.newInstance and getVerifier. I'll switch to those directly rather than wrap the unclear types behind helpers of my own. Helpers would only add a layer over the same opaque calls. The real types already describe the contract. I keep the constants (1000L, 10), the locking around the cache, and the try/finally that returns the holder even when updateDiskCacheKey throws. The pool was probably thread-safe before too, and threadSafe keeps that.

MessageDigestHolderFactory has to move with this. It must implement FactoryPools.Factory and expose create() instead of a(), or the pool will not accept it. It still builds a SHA-256 MessageDigest. Anything else in the project that uses the old unclear pool, cache or verifier types probably needs the same treatment, and I still need to check that. The build also needs the AndroidX core Pools class on the classpath.

A test should pin down that behaviour is unchanged. The same key should give the same string on repeated calls. Different keys should give different strings. The output should equal the hex of the SHA-256 over what the key writes in updateDiskCacheKey. When updateDiskCacheKey throws, the holder should still go back to the pool, and a later call should succeed with a clean digest.